Zero-argument callbacks such as click handlers, tasks and factories are typed with the project's own ResultProvider3 interface, not Kotlin's standard Function0. This breaks interop with Kotlin callers and with Compose APIs such as rememberSaveable, which expect Function0. Those callers then need casts that are wrong or brittle. SwitchedComposeLambda and the code around it should accept and pass the standard zero-argument function type.

Right now SwitchedComposeLambda stores its fourth slot from a constructor typed ResultProvider3. It is the constructor where flag comes before the fourth value. In the Journaling branch it casts fourth to ResultProvider3 before passing it as onClick to JournalPreferenceContent. In the PlanSwitchSuccessActivity branch it does the same before passing it as the task to SuccessContent. The callees and their callers are moving to Function0. InstanceRegistry.getOrPut, the AffirmationComponents composables, ClickableCard's update scope and ScreenContentLambda6 all change this way. If these casts stay, they would either fail to compile against the new signatures or throw ClassCastException when a plain Kotlin lambda arrives. So the constructor parameter and both casts become Function0. The field itself is already an Object slot, so nothing else in the class needs to change.

I am not adding adapters between ResultProvider3 and Function0. Every consumer takes the standard type now, so a wrapper would just be extra indirection. The recompose flag values passed to updateChangedFlags stay untouched. Still to check: any remaining construction sites of SwitchedComposeLambda that pass a ResultProvider3, and the other files in the same batch. A test should build both kinds with a Function0 and confirm the callback reaches the composable and gets invoked.